The DAO behind the ChartWeather table has the generic name WeatherDao, while every sibling DAO is named for what it stores. It should be called ChartWeatherDao so readers can see at a glance which table it serves, and the repository factory should use that name.

Right now WeatherRepositoryFactory imports app.weather.db.WeatherDao and casts chartWeatherDaoProvider.get() to WeatherDao before passing it to the WeatherRepository constructor in the chart-weather slot. The provider field is already called chartWeatherDaoProvider, AppDatabase exposes the method as chartWeatherDao(), and WeatherDataSource queries ChartWeather through it. Only the type name is out of step, which makes it look like a general weather DAO. I am renaming the class itself rather than adding an alias or a subclass, because the factory's cast has to match the type that the constructor expects.

The rename touches every place that uses the type: the DAO class and its constructor, AppDatabase's abstract method, WeatherRepository's chartWeatherDAO parameter, DatabaseProvider, AppMembersInjector, WeatherDataSource and the case 11 branch of DispatchCallable. The constructor argument order stays the same. A compile is the main check. A test should confirm that the repository built by the factory holds the DAO from chartWeatherDao().